The Routes screen's search bar has no way to open the find-route search. RoutesFragment needs a typed navigation action that carries the search state: the query text, the centre point, and the map camera. The destination should receive this as its "searchKey" argument, so that search can start from the map's current view.

RoutesFragmentDirections currently offers only navigateToRouteCreate. It wraps a CreateRouteScreenKey in a NavDirections class that builds the argument Bundle. There is no typed route from the routes screen to the find-route search. The search handler in RoutesFragment needs one so it can pass along the FindRouteSearchKey it builds. I'll follow the existing pattern. I'll add a companion factory, navigateToInitialFindRouteSearch, that returns a NavDirections carrying the key. The key is Parcelable, so the arguments Bundle can put it with putParcelable under "searchKey".

I'm making this one a data class instead of a plain class like NavigateToRouteCreate. That gives structural equality, which makes it easy to assert in a test that the handler produced the expected direction for a given key. The actionId references R.id.navigate_to_initial_find_route_search. That id has to exist in the navigation graph, and the destination has to declare a "searchKey" argument of this type. I still need to check both.

All fields of FindRouteSearchKey are nullable with null defaults, so an empty key must still bundle correctly. A test should pin down the action id and check that the Bundle round-trips the key under exactly "searchKey".